The KDoc on the unlocked flag in EvneMexApp says it tracks whether the app is unlocked. The flag actually records whether the decoy (fake) vault is the one open, and it gates the real vault's cloud work. The docs should state this so callers stop misreading it.

The getter carries a comment calling this "whether or not the app is unlocked", and setUnlocked one calling it "whether or not the user is unlocked". The setUnlocked param note also says a true value makes the app "unlocked and accessible". From how the flag is used, it is probably set by AuthActivity.completeLogin when the decoy vault is opened. The real vault's cloud work should run only while it is false. That reading is close to the opposite of what the old wording suggests, and anyone trusting the comment could wire new logic backwards. I still need to check completeLogin and the cloud-work callers to confirm this before I commit to the wording.

Renaming the field or setUnlocked would be clearer, but it touches every caller. This is meant to be a documentation-only fix, so I'm rewriting only the comments and leaving the signatures and the assignment in setUnlocked as they are. Behaviour doesn't change, so no test needs updating.